The playlist manager services open their status SharedPreferences with a bare literal `0` as the mode argument. A reader has to know the Android constants to see that this means private mode, and lint flags it. The wanted outcome is that every playlist manager names the mode explicitly. Behaviour and the stored preference file must stay exactly the same, so existing saved status keeps loading.

In this class, both the static reader, which takes a ContextWrapper, and the private `setStatus` call `getSharedPreferences` on the same file name. Each passes the mode as the magic number `0`. The comment in the reader says its file name and "STATUS" key must match the ones `setStatus` writes, so both calls have to change together. The fix is to pass `Context.MODE_PRIVATE`, which has the value 0. The file name and key stay untouched. Because the constant lives on `Context`, I need to import `android.content.Context`. `ContextWrapper` alone doesn't bring that name into scope without qualification.

I'm not adding a shared helper or a constant for the file name. The sibling playlist manager classes each keep their own literal and their own slightly different code style. I'll make the same two-call substitution plus the import in each of them, and I still need to check for any other `getSharedPreferences(..., 0)` calls in the project. There are no edge cases: the value is identical, so storage location and permissions don't change. A useful test writes a status through the service, then reads it back through the static reader and checks that it round-trips. It should also check that an absent "STATUS" key still yields `UNKNOWN`.